The toggle composables still talk to a project-local composer type and its helper classes instead of the real Compose runtime API. These types use their own method names, argument order and public fields, so the code cannot compile against `androidx.compose.runtime` or share types with screens that already use it. The search, shortcut and appointment screens are moving to the runtime's `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and the toggle must follow. Skipping, remembering and restarting must keep working exactly as they do today.

Today `HnToggle` and the inner toggle take a project-local `Composer` and use its surface directly. They call `changedBoolean` and `changedInt`, and pass `shouldExecute` the flag bit first and the "changed" condition second. They compare remembered values against `ComposerEmpty.EMPTY`. They close groups with `end(false)` and nodes with `end(true)`. They read the public fields `compoundKeyHash` and `inserting`, and assign `updateBlock` on the restart scope. None of these match the runtime's `Composer`, so mixing this file with the screens that now import `androidx.compose.runtime` types does not work.

The fix is to switch the imports of `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` to the runtime package and drop `ComposerEmpty`. Each call then maps to its runtime form. `changedBoolean(checked)` and `changedInt(...)` both become `changed(...)`. Java picks the primitive overload here because `checked` is a boolean and the position expression `position == null ? -1 : position.ordinal()` is an int. I want it to stay that way so nothing gets boxed into the `Object` overload. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so both arguments swap places. The skip masks themselves stay the same: 599187/599186 for the outer toggle and 19/18 for the inner one. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The field reads and the `currentCompositionLocalMap()` call become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart hook becomes `scope.updateScope(...)`, still fed with the same restart lambdas and the same `changed` and `defaults` values.

The risky part is group balance. Every `end(false)` follows a `startReplaceGroup`, including the empty else-branches that open and immediately close a group, so each one becomes `endReplaceGroup()`. Every `end(true)` closes something opened with `startReusableNode`, so each one becomes `endNode()`. In the inner toggle the knob, inner row and track are closed back to back, and the status column closes last. There must be exactly three `endNode` calls there plus the final one, in the same order as the opens. I will not collapse these into a helper. The one-to-one mapping keeps it easy to check each close against its open. A mismatch would only show at runtime as a corrupted slot table. One comment still refers to "the next end(true)". That should read as the next node close, so I will probably reword it.

I considered keeping the local composer and bridging it to the runtime instead. But the other screens are already switching their signatures, for example `AppointmentDetailScreen` now takes `Composer` rather than `UiComposer`. A bridge would leave two composer types in the codebase, so a direct migration is cleaner.

Edge cases: a null `position` must still hash as -1 and later default as before. The semantics callback must still be rebuilt only when the text changes or on first composition, when the slot still holds the empty marker. `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b` stay as they are; their names are unclear, but their use does not change. Other callers still need a look, to confirm they pass a runtime `Composer` to these functions.

Tests should cover the toggle in LEFT, RIGHT and null positions, with and without status and secondary text. They should check that changing `checked` recomposes and moves the knob. Recomposing with identical arguments should skip the body. The semantics text must reflect the title. Any group-balance mistake would surface there as a runtime error.